Every screen that implements OnLoadMoreListener names its pull-down and pull-up callbacks differently: onHeaderRefresh/onFooterLoadMore, onPullDownRefresh/onPullUpRefresh, onRefresh/onLoadMore. Implementers should be able to rely on one consistent pair of callback names for both directions, so listeners read alike.

Today MessageCenterRefreshListener overrides onHeaderRefresh and onFooterLoadMore. The header callback sets activity.page to 1 and the footer callback increments activity.page. Both set loadingMore and then call requestNoticeList. Other listeners implementing the same interface use onPullDownRefresh/onPullUpRefresh or onRefresh/onLoadMore for the same two gestures. That inconsistency is the problem: the interface is being settled on onPullDown and onPullUp, and every implementer has to follow.

The bodies stay exactly as they are. The page reset, the increment and the loadingMore flag are untouched. Only the method names change, so the @Override annotations now bind to the new interface methods. If any implementer kept an old name, @Override would break the build, which is the check I want. So I rename across VoucherUnuseRefreshListener, VoucherRefreshListener, TransactionRecordRefreshListener, StaffRefreshListener and any others. I also probably need to look at whatever dispatches to these callbacks inside the pull-to-refresh code.

A test should confirm that pull-down still requests page 1 and pull-up requests the next page.